The spell button on the end screen is attached to its constraint layout through a call form that the current ConstraintLayout scope API does not expose the way the code expects, so this part does not compile cleanly. It should use the supported extension form and keep the button's size and layout unchanged.

Right now the code builds the spell button's modifier by calling constrainAs on the scope and passing the modifier in as the first argument, along with spellButtonRef and the constraint lambda. constrainAs is probably a member extension on Modifier declared inside the constraint layout scope, so calling it as a plain function with the receiver as a parameter is awkward and may not resolve. The fix is to enter the scope with with(scope) and call modifier.constrainAs(spellButtonRef, …) as an extension. This keeps the same reference and the same lambda cast to Function1<ConstrainScope, Unit>.

I leave everything else alone. The height is still chained with then and picks 70.dp on large screens and 48.dp otherwise. The width still picks 160.dp or 125.dp, and the clip and Button arguments stay as they are. Nothing else should need changing. A test or preview check should confirm the button is still placed by its constraints and keeps those sizes on both large and regular screens.